The services storage layer does not build against the Room version the project depends on. The callable that loads all services for a shop and barber pair imports query, cursor and database helpers from packages (`cursors`, `queries`, `room`) that are not part of the androidx Room and SQLite libraries. It also turns the stored assignments JSON back into a list by reaching into the converter's internal adapter and casting to a raw list. The services read path should compile against androidx Room and rebuild assignments through the converter's public conversion. Rows must come back exactly as they do today.

Today `FetchServicesCallable` begins a transaction and runs the prepared statement through `QueryUtils.query(database, _statement, false)`. It looks up every column index by name with `CursorUtils.getColumnIndexOrThrow`, and builds a list sized to the row count. For each row it rebuilds a `ServiceEntity`. When the assignments column is non-null, it calls `dao.assignmentListConverter.assignmentListAdapter.fromJson(_tmp_4)` and casts the result to a raw `List`. The types it depends on come from `cursors.CursorUtils`, `queries.QueryUtils`, `room.RoomDatabase` and `room.RoomSQLiteQuery`. I can't tie those package names to the androidx libraries the project builds with, so this file won't compile next to the rest of the storage code.

The rest of the storage layer is moving the same way. `ServicesDao_Impl` now imports `androidx.room` and `androidx.sqlite.db`, and takes `Unit` and `Continuation` from `kotlin`. `SquireDatabase_Impl` is rewritten onto `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. This callable is created by the services DAO and receives its `RoomDatabase`, so it has to use the same androidx types or the two won't line up.

For the fix I'll use what androidx Room already provides. `androidx.room.util.DBUtil.query` replaces the query helper, and I'll keep the same `false` third argument. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` replaces the index lookup. `RoomDatabase` and `RoomSQLiteQuery` come from `androidx.room`. I could write my own index lookup against `Cursor.getColumnIndexOrThrow`, but the library helpers are what the other DAO code uses. They also keep the by-name lookup the comment relies on: column order in the table doesn't matter, and a missing column throws. The transaction, the presized result list, the currency and duration handling, and the category null rule stay as they are.

The assignments line is the one real behaviour question. Reading the Moshi-style adapter field off the converter and casting the result to a raw list skips the converter's typed API. It also ties this callable to how the converter is built inside. Calling `dao.assignmentListConverter.stringToAssignmentList(_tmp_4)` puts parsing back behind the converter and drops the unchecked cast. I still need to check that the converter exposes that method under that exact name, with a String parameter and a list-of-assignments return type. I also need to check that it parses the same JSON the writer side produces. The outer null check stays, so a null column still gives null assignments without calling the converter.

Edge cases to keep in mind: an empty result must still return an empty list and never null. A row whose category columns are both null still has no category, while one null and one set still produce a category. Malformed assignments JSON probably throws now just as it did before, but that depends on the converter method, so I'll confirm it. The ServicesDao_Impl writer side now reads fields through getters such as `getSortOrder` and `getPrice`. This reader still fills the entity, so I should check the constructor or setters it uses match `ServiceEntity` as it stands.

A test should run against an in-memory androidx Room database. It should insert a service with assignments, a category and cost and duration ranges, then read it back through this callable and check that every field round-trips, especially the assignments list. It should also pin down that a null assignments column reads back as null, that a shop and barber pair with no rows yields an empty list, and that dropping a column causes an exception instead of silently misreading data.